The gradient bar renderer still refers to the charting library's old utility classes, ChartUtils and Transformer2. The library now exposes these as Utils and Transformer, so the renderer no longer compiles against it. It needs to follow the current API so the super-graph bars build and draw again.

GradientBarRenderer's drawDataSet asks the chart for a transformer using the data set's axis alignment and stores it as a Transformer2. It turns the bar border width from dp to pixels through ChartUtils.convertDpToPixel. The charting package now offers these as Transformer and Utils. The sibling pieces are already moving to the new names: SuperGraphChart, GradientBarDataSet.createGradient and the line renderer all take a Transformer. So this renderer has to match, or it won't type-check against getTransformer's return type. I'm only swapping the imports and the two references. I'm not adding shims or aliases, since the other files switch outright, and keeping old names here alone would leave two vocabularies.

The behaviour should stay the same. The border paint still gets the data set's border color and the converted stroke width. I assume Utils.convertDpToPixel keeps the same conversion, but that still needs a check. Beyond compiling, a test should confirm that bars render with the expected border width and gradient.